Several adapter, holder and activity classes name library types such as BaseItem, BaseQuickAdapter, BaseViewHolder and StateView by their full package path inline. This makes declarations long and hard to read. I want these types imported and referred to by their short names everywhere, with no change in behaviour.

Right now GameDetailSubAdapter extends BaseQuickAdapter with the generic argument written as com.chad.library.adapter.base.entity.BaseItem. BaseQuickAdapter and BaseViewHolder are already imported, but BaseItem is not. Other classes do the same thing to a worse degree. ReservationListAdapter spells out every library type, and AccountDetailActivity repeats full paths for StateController, StateView, PageLoader and the OnItemChildClickListener. Nothing is broken. The clutter just hides what each class actually extends.

The fix is purely mechanical. I add imports and use the simple names. I'm choosing imports over a wildcard import of the package so each file declares exactly what it uses. Before importing, I need to check that no other class named BaseItem is already imported in the files I touch, because that would force the full path to stay. Since only names change, there is no new behaviour to test. The real check is that the project still compiles and the adapters render the same rows.